The collected-video player presenter no longer compiles against the current course-module classes. ItemCollectVideo, the STS credentials bean, the view contract and the presenter contract now expose Kotlin properties rather than getter and setter methods, so every call such as getId(), is_coll(), set_coll(...) or getIntent() fails. The presenter needs to build again and behave exactly as before: recording play history, setting advert and marquee flags, getting STS credentials, toggling collect state, saving and restoring progress, and opening notes. Until then, collected videos cannot be played.

Right now CollectVideoPlayPresenter reads almost everything through Java-style accessors. It calls getId(), getCate_id(), getAliyun_id(), getNew_ad_img_url() and the like on ItemCollectVideo. It uses is_ad(), is_horse() and is_coll() as methods and flips the collect flag with set_coll(...). It reads the view's intent with getIntent(), reads STS keys as credentials.accessKeyId and similar, and overrides getNowMediaId() as a function. The related beans and contracts are probably now Kotlin classes with properties, so none of these accessor names resolve any more, and the whole file is a compile error.

The fix is to switch each call site to property syntax without touching any logic. Reads become id, cate_id, category_id, lesson_id, ad_web_url, horse, new_ad_img_url, and_ad_url, new_ad_type, title, aliyun_id, big_class and speedOfProgress. The is_ fields become is_ad, is_horse and is_coll, compared to "1" or "0" exactly as now. The collect toggle in doCollect becomes an assignment to is_coll, and only the success branch flips it, as today. The STS credentials object now names its fields AccessKeyId, SecurityToken and AccessKeySecret in upper camel case, probably to match the response keys, so I read those names while still assigning them into the lowercase VidSts fields. NetVideoPlayPresenter gets the same credential rename, which is a useful cross-check.

I considered adding getter shims or @JvmName annotations on the beans so the old call style keeps working. I am not doing that, because other presenters in the module, such as CourseHomePresenter and CourseAudioCollectPresenter, are moving to property access too, and a mixed style would be harder to follow. Still, this does not apply to every class: NetVideoPlayPresenter goes the other way for its own bean and model, using is_horse() and getVidSts(). So I follow whatever each type actually declares and do not assume one rule across the module.

There are two spots where types matter. In the progress saver, VideoSpeedOfProgressBean keeps its setter methods, but setCurrent_progress now takes a Long, so I convert the Int currentPosition with toLong(). The percent calculation stays integer division, guarded by the existing positive checks. The contract now declares nowMediaId as a val, so the override becomes a property with a getter that returns videoDetails.id.toString(). That keeps the current behaviour, including the string "null" if id were ever null. The intent read in refresh becomes mView!!.intent.

Null handling stays as it is. Every place that used !! on a getter keeps !! on the property, so a missing id, cate_id or aliyun_id still throws at the same point. Nullable fields still go through isNullOrEmpty() and TextUtils.isEmpty unchanged. The advert reset to "-1" and an empty URL, the marquee text with the user id appended, and the "1"/"0" big_class choice in addRecord all stay as they are.

For verification, the main check is that the module compiles. Beyond that, a test should confirm the following. Playing a collected video fills VidSts with the three credential values. The saved play-history bean carries the right ids. Toggling collect flips is_coll and the view state only after a successful response. Progress is saved with the Long current position and restored only between 1 and 98 percent. nowMediaId returns the current video's id.